On the "my collections" screen, the edit button in the host activity does not show up after the collected-products list has loaded. Users who have saved products cannot start editing or removing them. The edit button should appear once product collection data arrives.

When the collection request succeeds, GoodProdFrg's callback updates its own views: when there is data it hides collect_nodata, shows collect_title_right, and then calls adapter.notifyDataSetChanged(). Nothing in that path tells the host activity that data has arrived. The activity's edit button therefore never becomes visible from here. The cause is that the fragment updates only its own views, while the button belongs to MyCollectAct.

I'll have the fragment call showEditButton() on MyCollectAct from the success path, just before notifyDataSetChanged(). The fragment's existing views give no way to reach the activity's button, so a direct call is the simple route. It is placed after the empty/non-empty branch, so it runs whenever the request succeeds, not only when there are items. Whether showEditButton should itself check for an empty list still needs a look. The callback can fire after the fragment detaches, so I guard on getActivity() != null. The cast assumes this fragment is only hosted by MyCollectAct, which is probably true but worth checking. GoodVideoFrg needs the same call. A test should confirm the button shows after a successful load and that a load finishing after detach does not crash.